When digesting a file fails, because it can't be opened or a read throws, the algorithm constant keeps the hash from its last successful run. Every user of that constant shares this state. A later getString then returns the old hash as if it belonged to the file that just failed. That can silently pair the wrong checksum with a file. A failed digest should leave getString returning null, the same as before any digest has run.

Each Enum_DigestAlgorithm constant stores its latest result in the shared field digested. The two digest methods write that field only on success. In digest(File), an exception from opening the FileInputStream is logged and the method returns this. In digest(InputStream), an exception inside the read loop is logged and the stream is closed in finally. Neither path touches digested, so getString still formats whatever an earlier call stored. The Javadoc even describes this as intended ("keeps its previous value"). That is the cause: a caller that chains digest(file).getString() cannot tell a failure from a stale success.

The smallest fix is to set digested to null in both catch blocks. getString already returns null when digested is null, so callers get the existing "no result" signal. I prefer this to a separate failure flag or to rethrowing, because both of those would change the method signatures or the fluent return of this. The null case is also already part of the contract. I'll update the class comment and the three method comments so they state that a failed digest clears the result. The state is shared and unsynchronized, so another thread can still overwrite it; this fix doesn't address that. Other callers that may have relied on the old value surviving probably need a look. A test should run a good digest, then digest a nonexistent file and a stream whose read throws, and check that getString returns null after each. It should also check that a later successful digest produces a hash again.